In the settings weight picker, typing a weight that isn't in the unit table leaves the other unit stale. For example, switching to lbs and entering 150 keeps the old kg figure, so the goal is worked out from the wrong weight. Both units should always agree: a typed weight should convert to the other unit, and an exact table value should keep its paired entry.

Right now, when a value is confirmed in kg, the code sets weightKg and then decides weightLbs. If weighUnits is non-null and non-empty, it scans for an entry whose getMwKg() exactly equals the float and copies getMwLbs(). If no entry matches, weightLbs is never assigned and keeps whatever it held before. The formula conversion through UnitConverter.kgToLbs only runs when the table is null or empty. The lbs branch works the same way in reverse. So any typed value that isn't exactly a table entry leaves the other unit out of date.

The fix is to always set the other unit from the formula first, formatted through formatFloat as today. The existing table scan then stays as an override when there is an exact match. This keeps the table's curated pairs and removes the stale case, and I don't need to change the matching logic. The onboarding weight dialog in UnitGoalFragment has the same branching on cupVolume/bodyWeight, so it gets the same treatment. A test should type 150 after tapping lbs and check that the kg value is about 68.04. It should then type 78 kg and check the goal that comes out, which covers both directions.